The photo picker's media beans use single-letter accessors. PhotoFolder sets its name, directory and photo list through g, d and h. Photo reads its timestamp through b and sets timestamp and video flag through g and e. Both classes' own comments point to these short names. Callers such as MediaFolderLoader end up reading like photo.g(timeStamp) and o2.b(), which hides what is being set or compared and makes mistakes easy when the letters overlap across classes. Give these accessors descriptive, conventional names, and keep the folder-loading and sorting behaviour exactly as it is.

Right now MediaFolderLoader builds a map of PhotoFolder objects keyed by parent path, with an "All" entry seeded by allPhotos.g("All"), d("All") and h(new ArrayList). For each media row it creates a Photo, calls g with the timestamp and e with isVideoMime(mineTypeList), and adds it to an existing folder. If no folder exists for that parent path, it builds a new folder, sets it up through h, d and g, and takes the display name from the last path segment. Afterwards each folder's list is sorted newest first by comparing o2.b() against o1.b(). The logic is fine. The problem is only the names: g means setName on PhotoFolder but setTimeStamp on Photo, so one letter does two unrelated jobs, and nothing in the call sites says what it does.

I'll rename the methods in place to the JavaBean style their neighbours already use. Photo's timestamp pair becomes getTimeStamp and setTimeStamp, and setVideo replaces e. PhotoFolder gets setName, setDir and setPhotoList, matching its existing getPhotoList. I'm not adding new setters and keeping the old letters as deprecated aliases. Two names for one field would keep the confusion alive. The class comments that mention the short names need trimming too.

Only the names change, so the comparator still puts newer items first, and the "All" key and name-from-last-segment logic stay as they are. Any other callers of the old letter names will fail to compile after the rename, which is useful. I still need to search the project, including any reflection or serialisation that might rely on method names. A test should load folders from a fake cursor and check three things: folder names come from the last path segment, each list is sorted by descending timestamp, and the video flag and "All" membership match the input.